The view-state repository and the interactors are being given one consistent method vocabulary, but the user activity list presenter still calls the old, inconsistently named methods. It should use the unified calls for reading and clearing its single state and for restarting the activity interactor, so the project builds and behaves the same.

This presenter keeps one view state under the fixed identifier "activity/". In onViewStateChanged it drops that state with invalidateAllForKey. In obtainViewState it looks the state up with findByIdentifier and builds a new one when nothing is found. In refreshList it calls reload() on the user activity interactor after refreshing the list. Other presenters are being moved from a mix of names (deleteByIdentifier, reset, getByIdentifier, findAllForKey) to getViewState, getViewStates and clearViewState. So I switch this presenter to getViewState and clearViewState as well. There is no reason to keep a local alias.

Since ThreadModelListPresenter and SearchListPresenter now clear listKey with clearViewState, it probably clears every state under a key, as invalidateAllForKey did. Here there is only the one key, so the difference hardly matters.

The interactor change needs more care. The existing comment says refreshList reloads the interactor's user activity. The replacement call is setPollingEnabled(true). I still need to check that enabling polling starts a fetch right away and is harmless when polling is already on. If it doesn't, the comment, or the call, has to change.

A test should confirm three things. After onViewStateChanged, getViewState("activity/") returns null. obtainViewState then creates and returns a fresh state. refreshList re-enables polling on the activity interactor.